The prepaid category presenter hands its loaded product list to the activity through a helper runnable whose name contains a dollar sign and says nothing about what it does. The name is hard to read and search for, and easy to mistake for something else. The helper should get a clear, descriptive name that says it applies loaded products, with no change in behaviour.

When a product load succeeds, `PrepaidCategoryPresenter` stores the payment detail on the activity. It then calls `runOnUiThread` with a `PrepaidCategoryListActivity$4`, built from the activity and `productCover.getProducts()`. The comment says the callback thread is not guaranteed to be the main one. That runnable's own doc says it applies the list to the adapter and stops the refresh spinner. Its name is unclear: the `$4` suffix hides that purpose and looks like a numbered nested class. I'm renaming the class to `PrepaidProductsLoadedRunnable`. I'm keeping its constructor shape (activity, list) and its `Runnable` contract, so the call site only swaps the type name and the import. I'm not folding it into a lambda. A named top-level class keeps its doc and stays easy to find.

The runnable's file moves along with the rename. Any other place that still uses the old name needs a look, or the build breaks. The else branch that reports `multi_usage_error` stays the same. A test should confirm that a successful load posts a runnable carrying exactly the returned products. It should also confirm that running it updates the adapter and stops the spinner as before.